The money-source list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the detail button, the fee row, the action label and the airtime button. Anyone reading the bind logic has to remember which number means which state, and a typo such as 4 would silently turn a collapsed row into one that is hidden but still takes space. I want the bind code in this adapter to state its visibility intent by name, without changing what the user sees. The sibling list adapters are being cleaned up the same way.

In its bind method, MoneySourceAdapter sets visibility on several views with integer literals. It hides detailButton up front and shows it again only when bankCode is "VTT" in that branch. It hides feeRow when the fee is empty and shows it when a fee or a discount is present. It hides actionView for supported sources, when hideDisabled is set, or for "BIDV", and shows it otherwise. It shows airtimeButton and returns early for "AIRTIME", and hides it on every other path. Every one of these calls uses 0 or 8, so the meaning lives only in the reader's memory of the View constants.

The literals are the only reason this is hard to read. The branching itself is carefully ordered and commented, and I don't want to touch it. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this method. The values are identical, so behaviour cannot change. In the same spirit, the listener reset on actionView passes null wrapped in a cast to View.OnClickListener. setOnClickListener has a single overload, so the cast is noise and a plain null reads better.

I could instead add a small helper that takes a boolean and picks VISIBLE or GONE. That would collapse the paired if/else blocks. But it would reshape control flow that the comments describe branch by branch, for example "the early return skips the hide below" for airtime. It would also blur the fact that feeRow is deliberately shown in two separate places. Named constants keep each call where it is and make the intent plain, so I prefer them. I also keep GONE rather than INVISIBLE everywhere I see 8. These rows should collapse and take no space. INVISIBLE belongs only where the bill adapter deliberately reserves layout space for its unselected icon, and that code already uses 4 for that reason.

The edge cases are about not disturbing ordering. The early GONE on detailButton must still come before the bank-type branches, so a recycled holder doesn't keep a stale visible button. The airtime return must still skip the final GONE. The non-"VTT" action path must still clear the listener, the compound drawables and clickability, so a row bound after a "VTT" row loses its terms link. A pure constant swap keeps all of this intact. View is probably already imported, because the anonymous View.OnClickListener uses it, but I'll confirm the file compiles.

The sibling adapters get the same treatment. InfoListAdapter's comment mentions the numeric values, and I'm dropping those since the code will now say GONE and VISIBLE directly. BillAdapter has a comment mapping 0, 8 and 4 to their names, and that comment becomes redundant once the names are used. Beyond those two, I should grep the project for setVisibility calls with a numeric argument. Any that remain can then be flagged or converted consistently.

There is no logic change to test, but a binding test is still useful as a guard. It should bind a "VTT" source, an "AIRTIME" source, a "BIDV" source, an unsupported source, and sources with an empty fee, a "0" fee and a discount. For each, it should assert the resulting visibility of detailButton, feeRow, actionView and airtimeButton. It should also rebind a holder from "VTT" to another code and check that actionView has no click listener and is not clickable.